MallFragmentBinding implements ViewBinding, but its root accessor is named b() and its child lookups call ViewBindings.a. Those names don't match the ViewBinding contract or the helper callers expect. The binding should expose getRoot() and use the standard lookup so it compiles and behaves like the other bindings.

Today the class overrides a method called b() to return rootView. Inside bind it resolves failedView, tabLayout and viewPager2 through ViewBindings.a. The ViewBinding interface declares getRoot(), so with @Override on b() this probably doesn't compile against the real library. The helper is findChildViewById. The same short names appear in LocationListBinding and DialogSelectFriendBinding. DialogSelectFriendBinding also refers to R.ViewIds, which should be R.id. So I'm renaming across all of them rather than adding a compatibility shim, which would keep the unclear names alive.

Behavior must stay the same. Lookups still run in the order failedView, tabLayout, viewPager2, and only the first missing id breaks out of missingId and gets reported. The explicit casts can stay. Any caller that used b() needs a look and should switch to getRoot(). A test should inflate the layout and assert that getRoot() returns the root. It should also remove one child id and check that the exception names that id.